The skin inflator no longer builds against the current helper and model APIs. Its base-path logic calls file-name utilities through short, unclear method names. Several calls use old names: the local-skins folder accessor, the shared JSON reader, and a number of object-factory methods. The skin's object list type has also gained type parameters. I want the inflator brought in line with the current APIs, with the same behaviour as before. That covers resolving a skin's base path, loading local and APK skins, and converting old-format widgets into new objects. Skins must keep loading.

The inflator derives a base path from `skinInfo.getSkinFilePath()` by computing a prefix length first. A leading "~" gives 2 for a lone tilde, and otherwise the index after the first '/' or '\\'. A drive letter gives 2 or 3, and any other character before the colon gives -1. A doubled separator needs a further separator, and a single leading separator gives 1. It then slices up to the last separator. All of this goes through `FilenameUtils.a`, `FilenameUtils.h` and `FilenameUtils.e`, whose meanings are unclear from the names. The rest of the project now uses readable names such as `getName`, `removeExtension` and `copyFile`, so these calls probably no longer resolve.

For the separator test I'll add a small private `isSeparator(char)` that accepts '/' or '\\'. The surrounding logic already searches for both characters explicitly with `indexOf('/')` and `indexOf('\\')`, so a test that accepts both is consistent with it. The upstream library's equivalent may not be public. A local helper keeps the checks in one obvious place without relying on library internals. For the separator character I'll use `File.separatorChar`. For the last-separator lookup I'll use `FilenameUtils.indexOfLastSeparator`, which looks for either separator. The old short names were probably these same operations, but I should confirm that before relying on it.

The edge cases must keep their current results. A lone "~" should still yield an empty base path. "C:" should give 2, and "C:\\x" should give 3. "1:x" should give -1, which leaves `basePath` null, and that null is still handed to `applyBasePath`. A null `baseFilePath` should behave the same way. A path that starts with two separators but has no later separator is also worth pinning down. I'm not restructuring any of this, only swapping the primitives, so the branch structure stays as it is. Several comments still describe characters that "pass h". That wording now reads oddly and is worth a look separately.

The remaining edits follow renames elsewhere. `getLocalSkinsFolder` becomes `getLocalSkinsDir`, and `MyApplication.objectReader` becomes `jsonReader` in both the APK-skin and local-file readers. The model's `objects` list is now `MutableList<UccwObject<*, *>>`, so the local variable becomes `List<UccwObject<?, ?>>` to match. `newObject` stays a raw `UccwObject`. Adding it to the wildcard list should still compile, probably with a warning.

The factory renames need care because one name moves. The three-argument `createImageObject(uccwSkin, null, oldObject.id)` used for the weather-icon cases becomes `createWeatherImageObject`. The two-argument `createDefaultImageObject` becomes `createImageObject`. Swapping these the wrong way would silently change which object the image cases produce. The others are straight renames:
- `createImageDigitsObject` becomes `createImageMappingObject`.
- `createEmptyObject` becomes `createNullObject`.
- `createSeriesClockObject` becomes `createSeriesClock`.
- `createTextSeriesObject` becomes `createTextObjectSeries`.
- `createMultilineTextObject` becomes `createTextObjectMultiline`.

The hour and minute image branches cast the result to `ImageDigitsProperties`. I need to check that `createImageMappingObject` still returns an object carrying those properties, or the cast will fail at runtime.

Tests should cover the prefix computation for "~", "~/a", "C:", "C:\\a\\b.uccw", "1:x", "\\\\host\\share\\f", "//host", "/a/b" and plain relative names, and check the resulting base path or null. For conversion, a test should feed an old widget containing ids 4 and 5 with "hour_image" and "minute_image", and a weather image id such as 38 or 116. It should also include the default-image cases 47 and 48, and id 49, ids 55 and 56, and id 75. It should assert the produced object types and properties. An unknown shape type should still add a null object rather than skip the entry.